The document view pane no longer matches what the code around it expects. The focus and split-divider listeners, the zoom dialog, the zoom combo box, the view-state undo edit and the table popup menu all call pane operations that it does not provide. Because of that, the show module cannot be built or used. The first view mode the window asks for is also never applied, and collecting objects for an action fails when there is no current view. The pane should offer what its callers need, and opening a document should show the requested view.

Today initLayout sets viewMode to MODE_SLIDES before the constructor chooses a mode. The mode switch probably returns early when the requested mode equals the current one. If so, the constructor's first request for the slides view does nothing: the card is never shown and the toolbars never follow it. I will start viewMode at -1, a value that matches no real view, so the first request always switches. A comment will say why. The zoom combo box can now be asked to reload before the pane exists, and it returns early in that case, so the first real switch is what fills its items.

Most of the work is the pane's surface. Several callers now work through getViewMode, getCurrentEditor, getActiveEditor and postUndo. They also need operations the pane does not have yet. The zoom dialog and combo need a way to set a fixed zoom and a way to fit to the window. setZoom clears fit-to-window on a ShowEditor and clears the pending-repaint flag on a NoteView, then scales the view and updates the toolbar. fitToWindow sets those flags back, and for a NoteView it applies computeFitZoom. The view-state undo needs isTextEditing, which is true when the active editor has an active text view. I am also adding getCurrentViewIndex and showView, which go through the selection model, an execute helper that uses invokeLater, and setSlideLayout, which hands off to ShowCommands.applySlideLayout. Each is kept as a thin delegate, so the pane does not gain logic of its own.

The focus and divider listeners are package classes that reach into the pane's state. Making taskPaneWidth, focusOwner and lastFocusOwner visible would spread that state around. Instead I am adding static package helpers that take the pane. getRightPanelWidth and setPaneWidth read and write the width. layoutPanes stores the width and calls resizeTaskPane. setFocusOwner moves the old owner into lastFocusOwner only when the new owner differs, so focusing the same component twice does not wipe the previous owner. Both listeners now call getRightPanelWidth, so the width is read under one name in both, though the divider listener still writes it through setPaneWidth.

The remaining edits follow renames in the classes the pane calls. The slide edit records its result through setAfter and setSlides, and the removal edit uses setAfter. Those names still need checking against the edit class, along with the comment that end() must come before postUndo. setEditorEnabled now calls setShowCheckBoxSelected on the task pane view. The note view case calls getNoteHeight on the note panel where it used to call refresh. For both of these I still need to confirm that the meaning matches what callers expect, since the new names do not obviously say the same thing.

In the method that collects objects for an action, the view can be null. Calling isNormalView on a null view throws. I am guarding both branches, so a null view falls through to the else branch that returns the current slide or master, if there is one.

A test should open a document and check that the slides card is visible and the toolbars were updated on the first mode request. It should check that setZoom followed by fitToWindow flips the fit and pending-repaint flags on an editor and on a note view. It should check that setFocusOwner with the same component leaves lastFocusOwner unchanged. It should check that layoutPanes stores the width it is given, and that collecting objects with no current view does not throw.